When debug logging is on, every debug log call logs the literal text "Thread.currentThread()" and not the message it builds. The channel and package-name lines in the ad config request, and many exception logs, tell nothing. Each call should log its actual message.

In the ad config request job, the code builds channelMessage from the UMENG_CHANNEL metadata and packageMessage from the resolved package name. It null-checks each one under DebugConfig.isDebug, then ignores it and passes the fixed string "Thread.currentThread()" to Logger.log. The guard clearly expects the built string to be logged, so the fix is to pass channelMessage and packageMessage. I won't log the real current thread name, because the guards show the message text is what matters.

The same pattern runs through the project: ad loaders and rotators, interstitial managers, observers, interceptors and coroutines. There the string is e.toString(), e.getMessage(), "-----analysisJSData--Exception--" plus the exception, or "==========" plus an ad key. I fix each one the same way and keep its existing DebugConfig flag and null check. Each call should now log its own string when the flag is set and nothing when it is off. A test would enable debug and check that Logger receives the channel and package strings.